On the calculator screens, tapping the blank background should dismiss the keyboard, and number fields on several screens should accept simple sums like "3+2" instead of only plain numbers. The screen tests need to cover the background tap so this behaviour stays working.

Right now the integral and limit tests open their screen with Screens.open, type straight into the input fields and check the MathML from calculate. Nothing touches the screen's root layout, so a tap handler on that layout could break things without any test noticing. I plan to give each screen's root layout an id, such as parent_integrate and parent_limit. A shared helper in Screens will tap that view, and several screen tests will tap it once before typing. That way each of those tests checks that the handler is attached and that it leaves the inputs and the result working as before.

The calculus inputs already take expressions like "x^2" and "Sin(x)/x", so these two tests need no extra expression cases. The combination, permutation and geometry tests are different: they should also check that an expression such as "1+1" gives the same result as the plain number. The layout ids and the helper still need adding. I also need to check how the helper taps a view under the test runner.